ActionButtonBinding inflates its layout from a bare numeric resource ID. Nobody can tell which layout it means, and it silently breaks if resource IDs are renumbered. It should refer to the action_button layout by its symbolic name, matching the other binding classes being cleaned up the same way.

Right now ActionButtonBinding.inflate passes the literal 2131558782 to inflater.inflate, with parent and false, and then attaches to parent by hand if attachToParent is set. That literal only works as long as the generated resource table keeps assigning the same value. Nothing in the source ties it to a layout name. A reader has to look it up, and a resource being added or removed can quietly point it at the wrong layout. I am replacing it with R.layout.action_button, which means importing de.zenrorix.android.R.

I am using the symbolic reference rather than a named local constant, because a constant would still hard-code the number. The same substitution is happening in the sibling binding classes for both layout and view IDs. This class has no child lookups, since the MaterialButton is the root, so only the layout reference needs changing. The inflate-then-addView flow stays the same. A test should inflate through this binding and check that the root is a MaterialButton, with and without attaching.